Several local variables carry misleading names. In the battery screen, the status label is called `summary1` and the single voltage reading is called `voltages`. Elsewhere, the running-process list is called `radioProcesses` and a package-name parameter is called `subject`. Rename them so each name says what it holds, without changing behavior.

In BatteryFragment's view setup, the TextView found by `world_media_battery_status` is held in `summary1`. It only gets a `UsageSummaryListener` attached, and the name says nothing about it being the battery status label. Further down, `voltages` holds one value: the "voltage" int extra from the battery intent, stored as a float. That value is divided by 1000 and formatted with two decimals, so the plural is misleading. I'll rename them to `batteryStatus` and `voltage`. Both are locals, so nothing outside their methods refers to them and the rename stays contained.

The same kind of cleanup applies in AppUtils. In `killBackgroundProcesses`, the list of running app processes becomes `runningProcesses`. In `shareText`, the second parameter is appended to the store listing URL, so `packageName` describes it better than `subject`. Renaming a Java parameter doesn't affect callers. No test can observe these renames. Existing behavior, such as the voltage formatting turning 4200 into "4.20", should stay exactly as it is.